The shared base URL constant for the JSON service is spelled JASON_SERVICE_URL. That misspelling has spread to every activity that builds request URLs. The constant and all its uses should carry the correct "JSON" spelling, so the code reads clearly and new callers don't copy the typo.

Every request URL in these activities is built by appending a path to Constants.JASON_SERVICE_URL. In this file that happens in the handler's user-update post and in the CMD_GET_USERINFO fetch, both with "/user". The name is simply misspelled. The behavior is fine, but the typo is baked into many call sites: registration, house management, residents, visitors, repairs and express queries. I'm renaming the constant to JSON_SERVICE_URL instead of adding a correctly spelled alias. An alias would leave two names for one value, and the old one would keep spreading.

The rename has to land in Constants and in every referencing file at the same time, or the build breaks. Other files beyond these probably reference it too, so I'll search the project for any remaining JASON_SERVICE_URL. The value and the path suffixes stay the same, so request URLs don't change. A clean compile with no leftover references is the real check. A test could assert that a built URL, such as the "/user" one, still equals the base value plus the suffix.